The Transaction receipt and expenditure Excel export mishandles a remark group whose amounts add up to zero, such as a 300 receipt and a -300 receipt under one remark. The sheet should still list every line of that group and close it with a Total row showing 0.0. Later rows should follow in order, and the Grand Total should stay correct. Today a group that nets to zero can lose its subtotal row, so the report does not match the data.

The export writes the transactions grouped by remark. It adds a Total row after each group and a Grand Total at the end. My guess is that the code decides whether a group needs closing by checking whether its running subtotal is non-zero, or uses zero as a "nothing yet" marker. A group that really sums to 0.0 then looks empty. Its Total row is skipped, and its lines may merge into the next group. The fix is to decide group boundaries from the remark itself or an explicit flag, never from the value of the total. I still need to check the first group, the last group before the Grand Total, and negative amounts, because those paths probably share the same condition.

For the test, I extend the existing export test. It inserts ids 4 and 5 on TODAY with remark OPENING, amounts '300' and '-300', then clicks btnexcel again and reopens the workbook. At row 5, column 0 should hold 5 and column 7 should hold -300. Row 6 should read Total 0.0. Row 8 should start with id 3, which shows the rows after the group moved down. The Grand Total at row 11 should still read 900.0.